The LiteMob banner adapter's parameter names are hard to follow. The helper that initialises the SDK and loads the ad takes its map as a bare `map`, although callers always pass the server extras. The bidding entry point names its listener `loadListener`, although it is an `ATBiddingListener`. The names should say what the values are, and should match the interstitial, reward video and splash adapters. Behaviour must stay exactly the same.

In `LtAdBannerAdapter`, `initSdkAndLoad` takes a raw `Map` called `map`. It reads "slot_id" from it and passes it to `LtInitManager.initSDK`. It fails with code "0" when the id is empty, and it calls `loadBannerAd` only from the init success callback. The only caller I can see is `startBiddingRequest`, which hands it `serverExtras`. That method's `ATBiddingListener` is called `loadListener`, which reads as if it were a load callback. I'm renaming `map` to `serverExtras` and `loadListener` to `biddingListener` so the names match what the values are. I'm making the same renames in the interstitial, reward video and splash adapters so the four read alike. In the reward video and splash adapters I'm also renaming `onAdLoadFailure`'s `adError` to `errorCode`.

This is a rename only. Types, call order, the empty-id check and `isBidding` all stay as they are. The listener is an override parameter, so renaming it doesn't change the signature. I'll still check that nothing in the body uses `loadListener` before I rename it. A new test isn't really needed. The existing load and bidding paths should behave the same, and the main check is that the code compiles.